Several classes turn collections into lists, sets and sorted lists through opaque helpers such as Eg.o.e1, whose behaviour cannot be read from the call site. Readers have to look up what each one does. These calls should go through the standard Kotlin collection functions so the intent is plain.

In this lambda's time-editing branch, the selected days come from the ImmutableSet held in the extra3 state holder. Eg.o.e1 turns that set into the List that AlarmDays is built from. The name says nothing. Judging from the other call sites that use e1 the same way, it behaves as a plain copy to a list, so kotlin.collections.CollectionsKt.toList is the readable equivalent. I import CollectionsKt and call toList on the same cast value. The result still goes straight into new AlarmDays(items), and the AlarmTime copy stays as it is.

The other files get the same treatment. There e1 becomes toList, i1 becomes toSet, h1 becomes toMutableSet, a1 becomes sortedWith and M0 becomes firstOrNull. The array helpers u0 and v0 become ArraysKt.toList and toMutableList.

A test should check that the day order from the set is kept in the resulting AlarmDays list. It should also check that an empty selection gives an empty list.